The catalog tab fragment for English videos is called EnglishVideoFragment1. The name says nothing about what the class does, and it reads like a leftover numbered copy. It shows the current lesson in the list header and the course's other lessons in the rows. The wanted outcome is a descriptive name that says this is the catalog tab, with every class that refers to it updated. Behaviour must not change.

Today LessonDetailCallback holds an EnglishVideoFragment1 and reaches its state through that class's static accessors, getCurrentLesson and getListener. On success it first stores the play URL on the current lesson. Only after that does it check whether a listener exists and, if one does, call onCourseIdChanged with the URL. The class comment on the fragment says it is the catalog tab, so I am renaming it to EnglishVideoCatalogFragment.

This is a pure rename. The fragment file moves, and every reference must follow. That covers the import, the field type, the constructor parameter and the static accessor calls in this callback. The same edit applies in LessonClickListener (including the nested Adapter type), EnglishVideoItemChangeListener (the nested OnItemChangeListener), ScrollToTopListener, LessonRefreshListener, and probably other places. Those probably include the activity that creates the fragment and any XML or reflection references, which still need a look, since a string reference would not fail at compile time. I keep the order where the URL is saved before the listener check. Changing it would change behaviour, and the comment there records that the order is deliberate. The audioActivity constructor path is unaffected. A build that compiles with no remaining references to the old name is the main check. Beyond that, a test should confirm that a successful lesson-detail response still sets the play URL on the current lesson even when the listener is null, and still notifies the listener when one is present.